In the WeChat file guide screen, the click handler that opens the file list management screen casts the activity to Context twice. The casts are redundant and only add noise to an already cluttered handler. Tidy the code without changing behaviour.

The onClick handler on the ConfigurableTextView builds an Intent through WeChatFileListManageActivity.newIntent. It passes WeChatFileGuideActivity.this with an explicit (Context) cast and a null second argument. It then hands the same cast reference to ResourceUtil.startActivity along with the intent. The activity extends CommonActivity, which is probably an Activity subclass and therefore already a Context. The upcast changes nothing: it is implicit, and it adds noise. After that, finishing is posted 300 ms later, per the comment, and I am not touching that part.

I remove both casts and keep the arguments and call order as they are. One thing still needs a look: whether newIntent or ResourceUtil.startActivity has overloads that take a different type, where dropping the cast could pick a different overload. If each has only a Context parameter, the behaviour is identical. No test is needed beyond a compile check and tapping the button to confirm the list screen still opens and the guide still finishes afterwards.